When a training group's rating is cleared or changed, the adapters hold the previous rating in a local variable named `temp` and send it along with the completion event. The name says nothing about what the value is, so a reader has to trace the code to see that it is the rating before the change. The variable should be renamed in every such handler so the meaning is clear at a glance. Behaviour must not change.

Four handlers do the same thing: two in this compound adapter and two in TrainingActionAdapterV2. Each one reads `item.getSituation()` into `temp`. It then either clears the situation, string and icon URL, or sets them from the tapped entry in `mAdapter`. Last, it posts `CompleteTrainPlanGroupEvent(item, temp)`. Because `item` is changed before the post, the second argument is the only place the prior rating survives. The receiver probably uses it to tell what was cleared or replaced. A name like `temp` hides that role.

I'll rename it to `originSituation` in all four places so both adapters read the same way. The other option is to leave the name and lean on the nearby comments, but only some handlers have those comments. The name would then still be vague wherever it is passed. The read still happens before the setters, and the same value goes into the event, so there is nothing new to test. A quick check that the build compiles and that ratings still clear and update is enough.